Sending a recording by email from the detail screen goes through two competing `sendEmail` paths on `RecordingViewModel`. The coroutine launched for the email action calls a suspending version and hands it a raw continuation. There should be one send-by-email entry point that this caller invokes plainly, so the dialog's send behaves the same wherever it starts.

Today the suspending `sendEmail(to, outputIds, attachments)` does several things. It marks the email state as in progress and keeps the attachment ids whose value is `true`. It splits `to` on commas, semicolons, spaces and newlines, trims each part and drops empty ones. It then builds a `SendRecordingEmailRequest`, passing null for attachments when none were chosen, and calls `apiClient.sendEmail`. On success it stores the returned recipients. On an `ApiException` it stores `ErrorMessages.messageRes(e)` and the message. `EditorActionContinuation` reaches it by casting its second argument to `Continuation` and passing it through.

I'm removing this suspending copy. The caller will use a non-suspending `sendEmail` on `RecordingViewModel`, which probably launches its own work the way `reload` uses `viewModelScope.launch`. I still need to confirm that this remaining version keeps the same address parsing, attachment filtering and state updates.

`EditorActionContinuation.invoke` changes too. It calls the three-argument form and returns `kotlin.Unit.INSTANCE`, and its doc comment now points at `RecordingViewModel.sendEmail`.

Tests should cover several cases. Mixed separators and blank entries should give a clean recipient list. Having no chosen attachments should send null. A successful response should record its recipients. An `ApiException` should leave an error and clear the in-progress flag. The continuation should return Unit.